In the brand giveaway quest card, the countdown on the flow view and the countdown in the title text keep running after the card is rebound or recycled. Old timers then overwrite the new item's text. Each rebind should show only the current item's countdown.

The binding starts countdowns for the phases around endAt and publicationAt. It probably starts them as coroutine Jobs that update `flow` and `titleText` as time passes. The Job seems to be kept in the view's `tag`, since that is per-view storage this code can reach. Nothing cancels an earlier Job before the new branch runs. So when a recycled card is bound to a new user, or the phase changes, the old coroutine keeps ticking and writes stale values into the same view.

The fix is to cancel any Job in `flow.tag` and `textView.tag` and clear the tag at the start of each bind, before the phase checks. The safe cast `as? Job` covers a null tag and a non-Job tag without crashing. Clearing the tag also matters when no new timer is started, for example when endAt is null. I still need to confirm that the code that launches these timers stores its Job in the same tags. A test should rebind one view with different dates and check that only the latest countdown changes the text.